Teaser and carousel view holders build their navigation links in two inconsistent ways: some call an extension on the link (`item.link.create(...)`), others call a free function `createLink(...)`. We want one shared, discoverable entry point for building links with tracking, so every holder uses the same call.

Right now LinkedArticleHolder's bind assigns `link` with `item.link.create(tracking = item.tracking)`, an extension imported from app.ui.extensions. Sibling holders such as TeaserHeadlineHolder, TeaserArticleHolder and TeaserPairHolder use the same extension with a "teaser" argument. VideoTeaserViewHolder instead calls a top-level `createLink`. Two spellings for one operation make the call sites hard to search and easy to drift apart. I'll put link creation behind a single `LinkFactory.create` in app.ui.extensions, taking the link as its first argument, and move every holder to it.

Here only the call and the import change. The named `tracking =` argument stays, so the second parameter keeps its default, which is probably what it was before. `item.link` is most likely nullable, so `LinkFactory.create` has to accept null the way the extension did. The other holders and any remaining users of `create` or `createLink` need a look too. A test should check that LinkFactory.create returns the same link, with the same tracking and default source, as the old extension, including when the link is null.